The helper class relies on in-house attribute-resolution and color-math utilities for things like scaling a color's alpha, checking luminance, compositing a translucent foreground over a background, and resolving theme attributes. The AndroidX core and Material Components libraries, which the app already uses, provide equivalent functionality. We want these helpers to use the standard library implementations so we can stop maintaining duplicate code. The public signatures and observable behaviour of the helpers should stay the same.

Today AppHelpers sends its color work through ColorMath (withAlpha, luminance, composite) and its theme lookups through AttributeResolver (resolve, resolveOrThrow). scaleAlpha, isOpaqueEnough and applyAlpha are thin wrappers around ColorMath calls, and resolveAttrOrDefault and resolveViewAttr wrap AttributeResolver calls. Each of those in-house calls has a direct counterpart in androidx.core.graphics.ColorUtils (setAlphaComponent, calculateLuminance, compositeColors) and in com.google.android.material.resources.MaterialAttributes (resolve, resolveOrThrow). So the work is a one-for-one swap that leaves the helper bodies otherwise unchanged. I am not rewriting the arithmetic inline. The alpha math in scaleAlpha and applyAlpha, the integer division by 255 and the Math.round, stays exactly as it is. Only the call that sets or blends the alpha changes.

The risk lies in whether the replacements match the old semantics. I need to confirm that compositeColors takes its arguments in the same foreground-then-background order that ColorMath.composite did. I also need to check that calculateLuminance uses the same luminance definition, because isOpaqueEnough compares against 0.5. resolveAttrOrDefault depends on resolve returning null for an unresolvable attribute rather than throwing, as its comment says. MaterialAttributes.resolve should behave that way, but I want to check. For resolveOrThrow, the third argument is the view's canonical class name, which is used in the error message. That argument order should also line up. MaterialAttributes is probably restricted to library use, so I may need to handle a lint warning.

Beyond this file, the build needs the core and material dependencies declared, which is probably already the case. Other callers of ColorMath and AttributeResolver may move in the same way before those modules can be deleted. Tests should pin down a few things: scaleAlpha with an opaque color and an alpha of 100 gives 100, applyAlpha at 0.5 gives 128 and composites correctly over a known background, isOpaqueEnough is false for 0 and true for white, and resolveAttrOrDefault returns the default for a missing attribute.